When the system restarts the sticky update service, it passes no intent, and the service crashes. When it is given a file that doesn't parse as a valid update, it shows nothing: no failure dialog appears and the progress notification is never cleared. Both cases should end cleanly. There should be no crash, a failed file should show the usual "update failed" message, and no notification should be left behind.

Right now onStartCommand reads intent.getStringExtra("updatePath") straight away. A sticky restart delivers a null intent, so that read throws. The existing guard on mUpdateFilePath being null already means "start nothing", so I only need a null intent to fall into that same path. The other problem is in AsyncSystemUpdate. When UpdateParser reports an invalid parse, or parsing throws, installUpdate is never called. That means the engine callback never arrives, and the callback is where the end of an install is reported. I don't want a separate failure path. I'll record whether installUpdate completed, and if it didn't, call mUpdateEngineCallback.onPayloadApplicationComplete with ErrorCodeConstants.ERROR from onPostExecute, on the main thread. That way the ending is identical to a failed install: the same dialog and the same notification cleanup. I also want onDestroy to unbind mUpdateEngine.

The test needs to pin down two things. First, onStartCommand with a null intent and START_FLAG_RETRY posts no notification. Second, starting the service on a file that isn't a package ends with the system_update_fail dialog message and no lingering notification. The dialog appears asynchronously, so the test has to idle until it shows.